The download provider's insert, delete and update methods still name their locals as if they dealt with notes (a "note URI", a "note id"), yet the provider only ever works with rows of the download table. Anyone reading or maintaining the provider has to translate these names in their head, and they suggest a data model the provider does not have. I want the local names in these three methods to describe what they actually hold, a download row and its id, with no change at all to what the provider does, returns or logs.

In insert, the provider writes the values into DownloadColumns.TABLE_NAME and gets back a long rowId. When it is greater than zero, it builds a URI by appending that id to DownloadContract.contentUri, notifies the content resolver, logs it and returns it, all through a variable called newNoteUri. In delete and update, the single-row case (match 2) reads the id from the second path segment into a String called noteId. It then puts DownloadColumns._ID, "=", that id and, if present, the caller's where wrapped in " AND (" … ")" together as the selection. Nothing here is about notes, so the names are simply misleading.

The fix is a rename and nothing else. In delete and update I call the String id rowId, which matches what the id is and the name insert already uses for the returned id. Each of these methods declares its own local, so there is no clash. In insert I cannot reuse rowId for the URI because that name already holds the long id, so I call the URI rowUri. I keep the debug message text exactly as it is, "provider insert ok, noteUri = ", so anyone filtering logs on it sees no difference. Only the variable fed into it changes. I also leave the comment about wrapping the caller's where in parentheses untouched, since the selection built from it is unchanged.

No other code needs to change, because these are method locals and nothing outside the methods can refer to them. The unmatched-URI branches, notifyChange calls and return values stay as they are. Existing tests, if there are any, should pass without edits. Here is what I'd want them to pin down. An insert returns contentUri with the new id appended. A delete or update on an id URI affects only that row, with or without an extra where clause. The plain table URI still applies the caller's where directly.